The notification code in the Firebase messaging service, and the dismiss receiver that schedules a worker, call AndroidX notification and WorkManager classes through short, unclear names such as `l_2.e_2` and one-letter methods. These names don't match the documented library API, so the code is hard to read, hard to review, and probably won't build against the real library. I want these call sites to use the libraries' documented classes and methods. The call, plain and match-card notifications, and the dismiss-triggered worker must behave exactly as they do today: same ids, priority, visibility, sound, grouping and actions.

Right now the service builds three kinds of notifications. The call notification has a title, body, two coloured actions for accept and reject, and an optional downloaded image used as the large icon and in an expanded picture style. It is posted under id 1. The custom-layout notification uses small and big remote views, a decorated custom view style and a content intent, and is posted under id 2. The match card is keyed by `notificationId`, gets its own random group and is marked ongoing. Together these go through `l_2.e_2`, `l_2.b_2` and `l_2.f_2`, with calls like `.M`, `.H(1)`, `.W(1)`, `.P(null)` and `.d()`. Nobody can tell from the call site what `.H(1)` or `.W(1)` means, and the import `androidx.core.app.l_2` is probably not a real class in the core library.

The fix is to switch to `NotificationCompat` and translate each call to its documented equivalent. `.M` becomes `setSmallIcon`, `.q` and `.p` become `setContentTitle` and `setContentText`, and `.h(bool)` becomes `setAutoCancel`. `.a` becomes `addAction`, `.B` becomes `setLargeIcon`, `.Q` becomes `setStyle`, and `.o` becomes `setContentIntent`. On the custom-layout and match builders, `.s` and `.r` become `setCustomContentView` and `setCustomBigContentView`. `.P(null)` becomes `setSound(null)`, and `.y`, `.A` and `.F` become `setGroup`, `setGroupSummary` and `setOngoing`. `.d()` becomes `build()`. For the picture style, `.i` maps to `bigPicture` and `.h(null)` maps to `bigLargeIcon(null)`.

For the numeric arguments I'll use named constants instead of bare literals. The `1` passed to `.H` is the value of `PRIORITY_HIGH`, and the `1` passed to `.W` is `VISIBILITY_PUBLIC`. Writing them as constants keeps the values the same and makes the intent obvious. I considered keeping the literals with comments, but the constants carry the same number, so that would add nothing.

The translation has to be exact, so I'll re-check argument order on each builder chain. In the custom-layout builder, the style is set before the content views. In the match card, the group string still comes from `UUID.randomUUID()`, so each card stays in its own group. The notify ids are unchanged: 1 for calls, 2 for the custom-layout one, and `Integer.parseInt(notificationId)` for match cards. The comments about id 1 and id 2 still hold.

One thing needs a look: `bigLargeIcon(null)`. Newer core versions probably overload that method for both a `Bitmap` and an `Icon`, which would make a bare `null` ambiguous and might need a cast, depending on the core version in use. `setSound(null)` should be fine with a single-argument overload.

The dismiss receiver needs the same treatment. Its `d_2`, `n_2` and `w_2` references become `Data`, `OneTimeWorkRequest` and `WorkManager`, using `putString`, `setInitialDelay`, `setInputData`, `getInstance` and `enqueue`, with the same keys and a zero delay. Other files with similar references probably need the same pass.

For tests, a Robolectric check should post each notification and read back its fields. For the call notification, it should check the priority, auto-cancel, the two actions and id 1. For the custom-layout notification, it should check public visibility, the custom views and id 2. For the match card, it should check ongoing, not a group summary, a non-empty group and the parsed id. For the receiver, it should check that enqueued work carries the four input keys.